Several spots in the contact API code still cast values to the type they already have. Examples are the service-limit config value read as an Integer, a Boolean return value and the entity returned from adding to a bundle. These casts add noise and hide what the types really are. They should go, with no change in behaviour.

In the specialist-service check, the code reads MaxNumberServicesInSearchQuery.getValue() and casts the result to Integer. It then compares serviceCount against that value, where null means no cap and a count equal to the limit still passes. The cast looks redundant. The parameter appears to be an integer parameter key, and in the sibling code it is declared as IntegerParameterKey, so getValue() probably already returns an Integer. I still need to confirm that return type before I drop the cast. If it returns Object instead, the code won't compile.

I'm only removing the cast. The null check and the strict greater-than comparison stay exactly as they are, so the existing comment about the limit stays accurate. The same clean-up goes into the sibling search-criteria code, the Boolean return in ABContactAPI and the bundle.add result in the review summary, after I check each return type. The boundary cases should keep behaving as before: a null limit, a count equal to the limit passing, and one more than the limit failing.